The RRN entry dialog only has a constructor that takes a listener, so the framework cannot re-create it after a configuration change or process death. The app then crashes when it tries to restore it. A restored dialog should come back without crashing. If it has no listener, confirming should just close it.

Right now RRNDialogFragment declares a single constructor that requires a non-null RrnListener. When a fragment is restored, the framework instantiates it reflectively and probably needs a no-argument constructor, which this class does not have. In the confirm handler, a non-empty input is passed through fragment.listener.onRrnEntered and then the dialog is dismissed. An empty input shows the "Tienes que completar con algún RRN" toast and leaves the dialog open.

I'll make the listener nullable and default it to null. Kotlin then generates a no-arg constructor and existing call sites that pass a listener keep working. Confirm will call the listener with a safe call and still dismiss, so a restored dialog simply closes. I'm not rewiring the listener through arguments or the host because the interface is not parcelable. Callers that show the dialog may still want a look. A test should check two things: confirming with text on a listener-less instance dismisses without throwing, and with a listener the callback gets the entered text before dismissal.